When an existing component setting is being updated, the check for whether it is already active uses the incoming setting rather than the one that already exists. As a result, active status is decided wrongly. Also, an active-existence check can fail with a null pointer when no active component is found. The update should consult the existing setting's active state, and the missing-component case should simply answer "not active".

In the update path, I have both an existing component setting and a new one. The condition that decides whether to call addToActive on configSettingService, and with what existsInLocal flag, currently passes newComponentSetting to existsInActive and existsInGlobalActive. The new setting is not yet persisted or active, so what matters is whether the existing one is. I'll pass existComponentSetting to both checks. I'll keep isKeyPresentInLocalConfig on newConfigSetting, since that check is about the key being written.

Looking at this path also shows a hazard. In the method around line 187, after the debug logging, activeComponent.getComponentGUID() is dereferenced with no null check. If no active component resolves, it throws. I'll return false early when activeComponent is null, since "not active" is the correct answer there. Tests should cover updating a setting whose existing copy is active (addToActive is called with the right existsInLocal flag) and the null-component case returning false rather than throwing.